TipView still reads its comment and subtitle colours through ImpressionDataBuilder.getColorConfig. The other views now take this colour configuration from ImpressionDataBuilder.getPlTextColors. TipView should read from the same accessor so that it keeps building and its colours stay consistent with the rest of the SDK.

TipView asks ImpressionDataBuilder.getColorConfig for a String array in two places. When it builds the comment spannable, it uses index 1 for a ForegroundColorSpan. When it sets up the subtitle TextView, it uses index 0 for the text colour. Each entry is applied only when it is non-empty and goes through Color.parseColor, so a malformed value throws. The accessors on ImpressionDataBuilder are being renamed across the SDK. IGECountDownView and DialogHelper both move their colour lookups to getPlTextColors, so the old getColorConfig name probably no longer exists.

The smallest fix is to call getPlTextColors at both sites and leave the index use, the emptiness checks and the fallback branches as they are. I assume the new accessor returns the same two-element layout, since IGECountDownView reads indexes 0 and 1 from it the same way. That should still be confirmed. A test should check that an empty entry keeps the default look and that a valid "#RRGGBB" entry colours the comment name and the subtitle.